Logging across the app is reached through several inconsistent entry points. Some code calls `AppContextHolder.logger()`, some uses `AppLog.logger` or `AppLogger.logger`, and some goes through `AppGraph.instance.logger()`. The share session copy coordinator is one of the places that still fetches its logger through the context holder. I want a single way to get the logger, and I want this coordinator moved onto it. The log tags, levels and messages it emits today, including the copysession success, failure and login-wait lines, must stay exactly as they are.

The coordinator logs at every step of the share-session copy flow. In `start` it logs the entry, and it logs again when `shareId` is blank. While waiting for login it logs that the user is not logged in. It also logs when `awaitLogin()` returns false, when the copysession result is not a `Success` or has a blank session, and when copysession succeeds. There are two more spots: navigation back home in `onCopySuccess` throwing, and the two timed log lines in `consumeSessionReady`. All of these call `AppContextHolder.logger()` under the tag "ShareSessionCopy", each with `i` or `w` and a lambda message. So this class depends on the context holder only to obtain a logger.

The real problem is the scatter. Across the project the same logger is reached as `AppContextHolder.logger()`, `AppLog.logger`, `AppLogger.logger` and `AppGraph.instance.logger()`. That makes it unclear which object owns logging, and every refactor of the holder ripples into unrelated feature code. The direction is to make `AppGraph.logger` the one accessor, a plain property on the graph object with no `instance` hop and no call. `AppContextHolder` then keeps only context and application, which are becoming properties such as `AppContextHolder.context` and `AppContextHolder.application` elsewhere.

For this file the change is mechanical. I import `newhome.AppGraph`, drop the `newhome.AppContextHolder` import, and replace every `AppContextHolder.logger()` with `AppGraph.logger`. The import removal only holds if nothing else in the class uses the holder, so I should grep the file. From what I can tell, the logger calls were its only use. The tags, message strings, severity choices and the `println("[1360] ...")` debug lines stay as they are. Control flow stays untouched too: the `SessionState` transitions, the failure counter, the cancellation rethrow and the recheck after the delay.

I could have kept a private `logger` getter in the class, the way `PluginExecutor` does with `LoggerSetup.ensureInitialized()`. I don't think that's worth it here. The coordinator never needed that guard, and the direct property reads the same as the other migrated call sites. A constructor-injected logger would be cleaner for testing, but it widens the change to every place that builds the coordinator. The goal right now is one global accessor, so I leave the constructor alone.

The main edge case is timing. `start` can run very early, from a share-link entry, so `AppGraph.logger` has to be usable at that point, just as `AppContextHolder.logger()` presumably was. I should check that accessing the property doesn't throw before setup. Lambdas passed to `i`/`w` stay lazy, so message building costs nothing extra. One failure message reads `result.message` even when `result` is a success whose session is missing. That behaviour is unchanged, and I won't touch it in a logging migration.

The other call sites on old accessors have to move in step so those accessors can be removed: the P2P runtime, the wallet task, the device-risk SDK, push init and the plugin executor. Level configuration also needs a home on the graph. There's no behaviour to assert, so a test should cover that the flow logs the same. It should capture logger output through a test log writer and drive `start` through its paths: blank shareId, not logged in, a failed copysession, and a success followed by `consumeSessionReady`. Each should produce the same "ShareSessionCopy" entries at the same severities.